The password-reset screen's code is hard to read and review. Local names like str, str1, str2, jsoaa, tost, string and TelephonyMgr say nothing about what they hold. The response handler also reads the same "_ResCode" field twice into two variables and uses a different one in each branch, which makes it look as though the two branches check different codes. Please clean up the naming in this activity so the intent of each value is obvious. Behaviour must stay exactly the same: the same validations, messages, request payloads and device ID handling.

Right now onCreate reads the device ID through a TelephonyManager local named TelephonyMgr, copies it into m_szDevIDShort, and then assigns that to Consts.imei. In result(String str), the JSON is parsed, the "_Head" object goes into jsoaa, and "_ResCode" is read twice, into str1 and str2. The flag == 0 branch compares str2 against "SYS0000" and the other branch compares str1. Both values come from the same optString call on the same key, so there is really only one response code. The duplication just makes a reader stop and check.

There is no functional bug to fix here. What I want is names that carry meaning. In the click handler, str and str2 are the new password and the confirmation, checked against empty strings, Consts.pwd, each other, a length window (greater than 12 or less than 8 is rejected) and format(). In sendSMS the parameter called string is actually the user ID. It is stored in userCode and gets "001" appended for setUserCode. In both request builders, str1 holds the Gson-serialized payload that is posted under the "msg" key.

My plan is to rename rather than restructure. The TelephonyManager local becomes telephonyManager, and I drop the intermediate m_szDevIDShort by assigning getDeviceId() directly to Consts.imei. The result parameter becomes result, jsoaa becomes headJson, and a single resCode replaces str1 and str2. Both branches keep their own "SYS0000" check against that one value. tost becomes message. In the click handler, str and str2 become password and confirmPassword, and the parameter of sendSMS becomes userId. The serialized JSON becomes msg, which matches the form key it is sent under. I'm not going to merge the two near-identical request-building blocks into a shared helper, even though the duplication suggests it. That would change structure rather than naming, and it would make this harder to verify as behaviour-neutral. It can come as a separate step.

Edge cases come down to making sure nothing moves. Collapsing the two code reads into one has to give identical results, and it does, because both read "_ResCode" from the same object with optString. Calling optString on that key twice has no side effect. The order of the validation chain has to stay exactly as it is, because the first failing check decides which toast the user sees. Both password and confirmPassword still go through format(). The "001" suffix and the flag = 1 assignment in sendSMS stay where they are. Naming the parameter result inside a method also called result is legal Java and causes no shadowing problem, since a method name and a local occupy separate namespaces.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so no other class refers to them. The method signatures of result and sendSMS keep the same types. The override of result is still matched by its type, not by the parameter name.

A test, if I add one, should pin down behaviour rather than names. For a response with "_ResCode" set to "SYS0000", flag 0 should show "重置成功" and finish, and flag 1 should show "请注意查收验证码". A non-success code should toast "_ResMsg" in either mode. The password validation order and its messages should be checked with a few inputs: empty, equal to Consts.pwd, mismatched, too short, too long, and missing the required character classes. The sendSMS payload should still carry the user code with "001" appended and the IMEI.